The view models get their navigator as a `navigation.StateHolder`, but the screen commands they use, such as `newRootScreen`, come from Cicerone. They should depend on Cicerone's `Router` directly, so one navigation type is shared and injected across all view models and the controller.

Right now `ConnectionViewModel` takes a `StateHolder` and passes it to `BaseViewModel`. `BaseViewModel` keeps it in its public `router` field and calls `newRootScreen(screen)` on it with Cicerone `Screen` values. So the wrapper type is doing nothing that Cicerone's `Router` doesn't already do. I'll change the constructor parameter to `com.github.terrakok.cicerone.Router`. The Kotlin side only imports the class, without the alias some files use, so the types line up with the Java base class.

This can't be done in one file. `BaseViewModel`, every subclass (`LaunchViewModel`, `SplashViewModel`, `AuthViewModel`, `WebAuthViewModel`, `StartUrlViewModel`, `OfflineServerViewModel`), `VpnController`, and the DI factories that look up `StateHolder.class` all need to switch together. If any lookup stays on the old class, resolution probably fails at runtime, not at compile time. The DI module also has to bind a `Router` instance, and I still need to check that. A test should build each view model through the DI graph and check that `newRootScreen` reaches the shared Cicerone router.